The video list fragment calls go-to-top button methods and a back-handling override whose names are unclear and probably do not match the button's real API or the base fragment's back hook. The fragment should build and behave correctly: the button hides and shows, and back closes search first.

Right now `VideoListFragment` hides `fabGoToTop` with `b()` in setup and in `hideFab`, and shows it with `a_4()` in `showFab`. These names are unclear and probably do not exist on `FloatingActionButton`. I will call the widget's own `hide()` and `show()` instead of adding a wrapper or alias, so the code reads plainly. The same kind of cleanup is happening elsewhere, for example the action bar calls in `SongCollectionActivity`. The `fabShown` flag logic stays as it is. It starts false, and the button is hidden during setup to match, so the guards in `hideFab` and `showFab` stay in step with what is on screen.

`closeSearchOrExit` carries `@Override`, so its name has to match the back hook in `BaseFragment`. I am renaming it to `onBackKey`. The base class and any callers still need a look to confirm that name. Its body does not change: it still relies on `searchView` being set in `onCreateOptionsMenu`. A test should check that `showFab` followed by `hideFab` toggles visibility only once each, and that back collapses an expanded search before anything else happens.